The overlay button code in SelfieFlashService compares display rotation against the bare numbers 0, 1, 2 and 3. This happens both where the dragged position is saved and where it is restored. A reader has to remember which number means which orientation, and the comments use the same "rotation 1/3" shorthand. I'd like these checks to read in terms of the platform's named rotations, with the comments matching. Saved positions must behave exactly as before in every orientation. API-level checks and fully qualified Android references elsewhere in the app should get the same tidy-up.

Right now SelfieFlashService stores the flash button position when a drag ends. It branches on getDisplayRotation() against 0, 2, 1 and 3 and writes x/y into prefs, swapping or mirroring them against displayWidth/displayHeight. updateButtonPosition reads those values back with a switch on cases 0 to 3. getDisplayRotation probably just returns the Display's rotation, which the platform defines through the Surface.ROTATION_* constants. Those constants are 0, 1, 2 and 3 for ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Nothing is broken. The problem is that a reader has to know that 1 means 90 degrees and 3 means 270 to check that the save branches and the restore switch agree. The comment above the switch carries the same shorthand.

I'll import android.view.Surface and use the named constants in the if/else chain and in the switch cases. I'll also rewrite the comment so it says ROTATION_90 and ROTATION_270 swap the axes, and ROTATION_180 and ROTATION_270 measure from the far edges. Because the constants are compile-time static final ints, they work as switch labels and compile to the same values. Behaviour doesn't change at all. I won't rewrite the if/else chain as a switch or pull the mapping into a helper. The in-code comment already ties the save branches to updateButtonPosition's switch, and keeping the structure lets the rename be checked at a glance with no hidden logic change.

The key edge case is that the pairing between save and restore survives the rename. At ROTATION_90, save stores getY as x and getX as y, and restore swaps them back. At ROTATION_270, save stores displayWidth - getY and displayHeight - getX, and restore uses displayHeight - flashY and displayWidth - flashX, which round-trips to the original view coordinates. Each numeric literal has to map to the constant with the same value, and it is easy to slip by writing ROTATION_180 where 1 used to be.

The same cleanup applies elsewhere. In FlashOverlayParams, SDK_INT >= 26 becomes Build.VERSION_CODES.O. In PermissionSlide, the 23 in @TargetApi and in the SDK check becomes Build.VERSION_CODES.M, and the android.os prefix goes away. In SelfieFlashActivity, Settings.ACTION_MANAGE_OVERLAY_PERMISSION loses its android.provider prefix. For those, I still need to confirm that Build and Settings are imported in each file. A test should pin down that the stored and restored position round-trips in each of the four rotations: set a button position, save it under a given rotation, restore it under the same rotation, and expect the same layout x/y as before the rename.